After a successful login, the notice/picture/finish chain runs on a background thread. The user is therefore handed to the game's login listener off the main thread. Callers either have to hop to the UI thread themselves or crash when they show dialogs or touch views. Login should finish on the main thread, still after the success toast, so listeners can work with UI directly.

In LoginManager, after the success toast is shown, the code submits a Runnable to ThreadPool that calls handleLoginWindow(info). That chain of notice, picture and finish, and finally the listener's onLogin, all run on a pool thread. GameMethod works around this by wrapping its onLogin body in activity.runOnUiThread, and any other caller has to remember to do the same. Dialogs and floating windows need the main looper, so the pool is the wrong place for this.

Calling handleLoginWindow inline would also run it on the main thread, but only if the caller is already there. It would also run the chain before the caller has returned. Posting to a Handler on Looper.getMainLooper() fixes the thread whatever the caller's thread is. It also keeps the toast-first ordering and defers the work until the current call unwinds. With this, ThreadPool's import goes away, and GameMethod's runOnUiThread wrapper can be dropped. Any network loading inside the notice or picture steps probably already uses async callbacks, but that needs a check. A test should log in with neither notice nor picture enabled and assert that onLogin runs on the main looper's thread.